Cancelling a merchant order with no network reply is not handled well. When the post comes back empty, the code still tries to parse it and then reports the attempt as a normal response. The screen should learn that no reply arrived, so it can react to that case.

Right now request() runs DownUtils.doPost on a background thread and passes the result straight to new JSONObject. A null result probably fails inside the try block. Whether or not parsing works, message 100 goes to the handler, and on a JSONException state and message keep their old values, which are 0 and null on the first try. The handler therefore can't tell "the server said no" apart from "nothing came back". I'll check for null before parsing, send message 101, and return early. That keeps 100 meaning "a reply arrived" and doesn't overload the JSONException path.

The same null check with 101 is being added to the other doPost callers, such as the car and entertainment fragments. This handler also needs a 101 case that tells the user, which I still need to check. The doc comment should mention 101. A test should stub doPost to return null and assert that 101 is sent, that 100 is not sent, and that state stays unchanged.